Many screens that extend the shared base activity signal loading state to its common handler with bare numbers: -1 when a request starts, 2 when it fails, and 100 for a message carrying the result bean. The same numbers are also used as codes on each screen's own mHandler, so it is hard to tell which handler a given 2 or 100 is aimed at. Errors and mistyped codes go unnoticed. I want these base-handler signals to have clear, shared names, with every screen behaving exactly as it does now.

In this reservation screen, getVerifcodeThread and getInfoThread send -1 to the base `handler` before calling the DAO, and send 2 when the bean is null or its code is not 200. The local mHandler then forwards results to `handler` as a Message with what set to 100 and obj set to sBean, in its cases 1, 100 and 11, and sends 2 again in its case 2. The trouble is that mHandler uses the same integers for its own switch. `case 2` and `case 100` on mHandler sit right beside `handler.sendEmptyMessage(2)` and `what = 100` meant for the base class, so the two meanings blur together.

I plan to refer to the base handler's codes through named constants, LOAD_START, LOAD_ERR and LOAD_MSG, which the base class probably needs to expose. Their values must stay -1, 2 and 100 so the base handler's existing switch keeps working, and that still needs a check against how the base class handles them. I am leaving mHandler's own codes as they are. That covers mHandler.sendEmptyMessage(1), sendEmptyMessage(100) and its case labels, because those are private to each screen and renaming them would widen the change without making the base contract any clearer. I could instead move the codes into an enum or give each screen its own constants. I'm avoiding that because Message.what is an int and the base handler's switch would then need rewriting, and because one shared definition is the point of this change.

The same substitution has to happen in every subclass that talks to the base handler. That includes registration, comment writing, activity detail, problem reporting, the team screen and others. Only calls on `handler` should change, never calls on mHandler. A test should confirm that each constant equals the old literal. It should also confirm that a failing submit still reaches the base handler's error branch, and that a successful result still delivers sBean through the message path.